When saving a shop field edit fails, the input screen shows the "server or network busy" toast but then closes anyway, and the typed text is lost. A failed save should keep the screen open with the text intact, so the user can retry.

Today the save-result handler in MallEditInputActivity shows the busy toast on failure. Then, on every path, it calls finish() and overridePendingTransition with the push-right animations. A comment there even admits that a failed save closes the screen and throws away the edit. The fix is to drop the unconditional finish and transition from the end of that handler, so it no longer closes the screen when the save fails. The success path probably still finishes the screen somewhere else, and I need to check that it does, or saving will stop closing the screen altogether.

In MallEditActivityTest I'll force a failure by pointing HostUtil.HOST at a local port where nothing listens, then press back. The test should wait for the exact toast text, assert the activity is not finishing and the name field still holds the text, then restore HOST. A second back press should then save and close normally, which covers the retry.